Several Robolectric tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some assert at the end and some just fall through silently. Some idle the main looper outright while others advance it by a small duration, and the order of sleeping and idling differs. In the VIP purchase test a wait that never succeeds gives no timeout message; the later assertion or a null dereference fails instead. I want every such test to wait for asynchronous results in one consistent way, so timeouts behave the same everywhere and fixing the polling logic means touching one place.

In this VIP purchase test there is a static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper. When it runs out it simply returns, so the test goes on to the next step. For openAndBuy that step is assertEquals(3, …). For the success path it is find(decor, PaySuccessfulDialog.class).findViewById(...), which would throw a NullPointerException rather than report a timeout. The pet test has an await that idles for 10 ms of virtual time and asserts at the end. The detail test idles before sleeping and also asserts. The home fragment test copies the no-assert form.

The cause is plain duplication. Each test class invented its own helper next to the stub server setup it already has. Since every one of these classes already declares a Jobs rule (or is about to, in the home and detail tests), the natural home for a single wait helper is a static method on Jobs. I'm not promoting one test's copy to public and importing it from the others, because that would couple unrelated test classes. Here I replace the four waitUntil calls, covering the adapter item count, the failure dialog, the success dialog and activity::isFinishing, with Jobs.waitFor. Then I drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported because the file may still use it elsewhere; that still needs a look before I decide.

The shared helper has to pick one behaviour. I'd make it fail loudly on timeout, as the pet and detail versions do, so a hung purchase flow reports a timeout instead of a confusing later failure. Whether it should idle or advance the clock needs care. The pet list probably depends on delayed posts, which is why that copy used idleFor. The helper should probably advance time, or do both, so none of the callers regress.

The other test classes get the same substitution, and the home and detail tests move their manual StubServer setup into the Jobs rule. Each existing test should keep passing unchanged. A condition that never becomes true should now produce a clear failure from the wait itself.